The rank-result test in MonkeyLayersTest posts the fight-result message using the bare number 113. If that message id ever changes, the test silently breaks. The test should refer to the fight-result message by its shared named identifier, so it stays in step with production code.

Right now the rank flow test builds a result Bundle with combatResult, from set to "rank", and combatGoods. It sends that Bundle through HandleManager.getInstance().postMessage(113, result), then waits for RankResultLayer to show "20" in txt_num1. The literal 113 is a magic number. Nothing in the test says that it means "fight result". If the id is renumbered or moved, the test keeps posting 113 and then times out in idleUntil, and nothing points to the cause.

I'll import CConstants from the model package and use CConstants.MESSAGE_FIGHT_RESULT. That constant probably needs to be introduced, or checked if it already exists, in CConstants with the value the handler actually listens for. Any production sender or receiver still using 113 should switch to it too. I still need to look at those call sites. The test's behaviour stays the same. It should still confirm that posting the fight result shows RankResultLayer with the goods count.